After a successful Trudoc sign-in on the splash screen, the app opens onboarding at the route that was read before sign-in, not the one the sign-in just stored for the patient. The patient should land on the screen that matches their saved onboarding status.

Right now the success branch, where the error code is 0, dismisses the dialog and calls startOnboardingActivityAfterAnimation(data). Here data is the RouteData captured before the sign-in request ran. The sign-in itself probably saves the patient's onboarding status in preferences as a side effect. So the route we navigate with is out of date, and the patient gets sent back to an earlier step. I want to read pref.getOnboardingStatus() at the point of success and turn it into a RouteData by matching enum names. If nothing matches, or the value is empty, I fall back to data so we never end up with no route.

I'm matching with firstOrNull against RouteData.values() rather than valueOf because valueOf would throw on an unknown string. The error branch still passes the old data, and that is fine there.

A test should sign in and store a status that differs from the initial route, then check that onboarding opens at the stored route. A second test should store an unrecognised status and check that the flow falls back to the original data.